When the open-subscription list for new stocks has no real data, the list row still shows a stock code ending in ".HK" and its subscribe button still starts the subscribe flow. In this empty state the code should show nothing, and tapping subscribe should do nothing.

The adapter's getView fills each row from stockInfo. It always sets tvStockCode to stockInfo.stockCode plus ".HK". The click listener on tvSubscribeStock always logs and goes on into the subscription logic, starting with the repeat-code check. When the data list is empty, the row is probably a placeholder. It then shows a stray ".HK" code, and a tap can start a subscription for an item that does not exist. The adapter already has an isDatasEmpty state. I guard on that flag in the two places where placeholder data leaks out. The code label gets an empty string. The onClick returns early before logging or any other work.

I leave the other fields alone for now: price, end date and how the placeholder row is built. It still needs a look whether the price and date formatting print anything odd for a placeholder. A test should check that with isDatasEmpty true, the code text is empty and a click on subscribe does nothing. With real data, the code should still read stockCode plus ".HK".